Several local variables across the codebase have unclear names, such as loop2, shortFileName2, finito and fisck, so readers must work out what each one holds. Give them names that say what they are, with no change in behaviour.

In ForumHandlerBase, the code that builds each chmd entry string walks the drawables with an iterator named loop2. It appends each label through ScriptEscaper and adds a backslash-n escape only while more drawables remain. The name says nothing about what is being iterated. I am renaming it to drawableIterator, which matches the collection it walks. I considered switching to an enhanced for loop, but the hasNext check that keeps the separator from following the last label still needs the explicit iterator, so a rename is the smaller and clearer step.

Alongside this, shortFileName2 becomes localFileName because it holds the path with platform separators. finito becomes closingQuoteFound, and fisck becomes probe for the stream that checks the first 28 bytes. Every use of each variable has to be renamed together, including the close call in the finally path. Existing tests should pass unchanged, because the output text, including the empty chmd entry for no drawables, stays the same.